In the circle detail screen, the field that holds the id of the reply a user is answering is named `vid`. The name reads like a video or view id and hides its job. That makes the type 1 versus type 2 submit logic hard to follow. Rename it so the code says plainly that it holds the chosen reply's id, with no change in behaviour.

In VCircleDesActivity, `vid` starts as an empty string. The `remind` callback sets it to the id of the reply the user tapped and puts "@name" into the input box. On submit, an empty `vid` makes the bean go out as type 1, a reply to the post. Otherwise the bean's id is set to `vid` and it goes out as type 2. After a successful submit, `vid` is cleared along with the input, and the first page is reloaded. The comment in `remind` already has to explain that the reply id is "kept in vid", which tells me the name isn't carrying its meaning.

Renaming it to `replyId` says what it is without the comment doing the work. The field is private, so a search of this file should cover every use. Any that is missed stops compilation rather than changing behaviour. I also update the comment that mentions the old name. The empty-string checks and the reset after submit stay exactly as they are. A quick check should confirm that a plain submit still sends type 1, that submitting after choosing a reply sends type 2 with that reply's id, and that the next submit goes back to type 1.